When a user picks quick sport modes for their device from the "more" screen, only some sports are handled properly. Sports such as swimming, "other", elliptical, sit-ups, push-ups, dumbbell, weightlifting, bodybuilding exercise, rope skipping, volleyball, table tennis, golf, baseball, skiing and roller skating are not matched by their displayed name, so the selection may not reach the device correctly. Every sport the app lists should set its own flag on the quick sport mode by name, just as running, dance and the other existing sports already do. Users then get the modes they actually chose.

The presenter turns a selected sport item into a quick sport mode by comparing its display name, aName, against localized strings from resources. Each match sets one boolean on aQuickSportMode, such as sport_type3_dance. If no name matches, it falls back to a switch on sportModelData.getId(). The quick sport mode object already carries fields like sport_type0_swim, sport_type1_push_up, sport_type2_volleyball and sport_type3_roller_skating. But the if-else chain has no branch comparing against those sports' strings, so they only get handled if the id fallback happens to cover them. That fallback is probably incomplete or unreliable for these newer sports.

The least invasive fix is to extend the existing chain. I add one else-if per missing sport, matching its string resource and setting its flag, placed before the id fallback. The fallback switch stays as it is for anything still unmatched. I could move everything to id-based mapping instead, but the method's primary path is clearly name-based and the comment frames ids as a last resort. Keeping the same style makes this consistent and easy to review. "Other" uses the generic R.string.other resource, not a sport_type-prefixed one, and sets sport_type0_other. That string is shared with other UI, so I want to be sure no earlier branch already claims it. Branch order matters only if two resources resolve to the same text in some locale; a duplicate would set the earlier flag.

I still need to confirm that every one of these string resources and fields exists. A test should feed each sport's localized name in and assert that exactly the matching flag is set. It should also check that an unknown name still reaches the id-based switch.